The add-ons list adapter no longer builds against the shared helpers. The text-styling and amount-formatting helpers now live under app.util with clearer names. The adapter also calls host and binding methods whose short names say nothing about what they do. At runtime, a balance with no restriction crashes every card. On the percentage card, the "Expires on …" line passes the whole sentence to the date formatter instead of just the date. I want the adapter compiling again with readable calls, balances without a restriction treated as rechargeable, and the expiry line rendered correctly.

Today the adapter styles text through BindingAdapters.styleText imported from app.common, formats balances with AmountFormatter.format, and flushes bindings with binding.e(). It reaches the hosting fragment through host.f0() and host.c(), and in all three click handlers it reads binding.balance. What those short names mean is unclear from the call sites. The related binding classes now import BindingAdapters from app.util and call applyTextStyle, so this adapter has to follow. It should also call AmountFormatter.formatBalance and use the standard data-binding and fragment APIs: executePendingBindings, requireActivity and getActivity. That makes each call say what it does.

For the host calls, I use requireActivity wherever the result is dereferenced at once. That covers the getDrawable calls for the card icons and the cast to MainActivity before startActivity. If the fragment is detached, it fails with a clear message instead of a bare null dereference. For the Intent's context I use getActivity, which fits the Intent constructor. The drawables and icons stay the same: ic_international_extras, ic_cost, ic_internet_data_ball and ic_ipphone, under the same type checks.

The real bug is in the BalanceWithTitle construction, which every holder repeats. It calls viewItem.getBalance().getRestriction().isCanRecharge() without checking anything, so a balance with no restriction object throws while binding. I could drop such items upstream or default the flag to false. But a missing restriction most plausibly means nothing forbids recharging, so I treat a null restriction as canRecharge true, inline in all three places. Defaulting to false would quietly hide the recharge path for those users. I leave getBalance() itself as it is; whether it can be null still needs a look.

The percentage-card holder builds expiryText with a misplaced parenthesis. It passes getExpiryDate() plus ", N days left" into formatExpiryDate, so the formatter sees a string that is not a date. The result is probably a parse failure or a garbled label. I move the closing parenthesis so that only the expiry date is formatted, then append ", " with the days-left count and " days left". The try block below already formats the date on its own, so the two stay consistent.

The click handlers in the balance and percentage holders now read binding.mBalance for the title and category extras, matching the field name their binding classes expose. The empty-state holder keeps binding.balance, because its binding is a different class, and that field name needs checking against it. The setVariable(11, …) index is left as it is. The other binding classes in this sweep already use the same renames (mapBindings, IncludedLayouts, TextViewBindingAdapter), but those belong to their own files.

A test should pin down several behaviours. An item whose balance restriction is null binds without throwing, and the bound BalanceWithTitle reports canRecharge true. A non-null restriction passes its value through unchanged. On the percentage card, the expiry label reads "Expires on <formatted date>, N days left", with the suffix outside the formatted date. For an expired allowance the balance text ends with "Expired at <date>." in the danger colour. Clicking a card starts DataExtrasActivity with the title and category extras from the bound balance.